LoadingScreen, along with the other screens in the game, no longer builds against the libGDX version the project uses. Its lifecycle methods carry short names that do not match the Screen interface, so the @Override checks fail. It also uses the removed GL10 class, the old Gdx.g field, an untyped Animation with an integer play mode, and unclear SpriteBatch calls. The goal is for the loading screen to compile and behave exactly as before. It should draw the background, loop the four-frame spinner, wait for a touch on first load, and release input on hide. Until it compiles, the game cannot be built or run.

Right now LoadingScreen overrides methods called a(), b(), c() and d() under @Override. Judging by their bodies, a() resets elapsed and startTime, so it is show(). b() clears the input processor, so it is hide(). c() and d() are the empty pause() and resume(). The Screen interface declares show, hide, pause, resume and dispose, so none of these overrides match, and dispose is missing entirely. render() also clears through Gdx.g with GL10.GL_COLOR_BUFFER_BIT, and wraps the background draw in batch.a(camera.f), batch.b() and batch.c(). Given how they are used, those correspond to setProjectionMatrix(camera.combined), begin() and end(). The names are unclear, but their order and arguments leave little doubt.

I am mapping each call to its named API counterpart rather than restructuring anything, because the screen's behaviour is fine and only the vocabulary is wrong. The clear moves to Gdx.gl with GL20. The spinner field becomes Animation<TextureRegion>, since the frames array is built from TextureRegion. The one judgement call is setPlayMode(2), which is an unclear integer. A loading spinner has to cycle while assets load, and the comment says four half-second frames take two seconds, so the enum value that matches that intent is Animation.PlayMode.LOOP. For dispose I am adding an empty body. The background texture is probably managed through Assets, and freeing it here could change lifetime semantics, so I am leaving that question alone.

The same renaming is needed across the other screens: HelpScreen, ArcadeScreen, MainGameScreen and MainMenuScreen. Each needs the show, hide, pause and resume names, an empty dispose, and GL20 for the clear. MainMenuScreen also needs Actions.sequence, alpha and delay, plus event.getTarget and event.stop. MainGameScreen's stage array uses clear and peek. MatchResolver needs the generic Animation and findRegion. Other files that call these screens or animations probably need a look too.

A test should pin down the following. show() zeroes elapsed and startTime. render() clears the buffer and draws the background at 0, 0, 480, 800 between begin and end. The spinner keeps cycling after its two-second period rather than freezing on the last frame. hide() sets the input processor to null, and the first-hide flag logic in hide and the keyUp handling behave as before.